Bullets sometimes damage and activate the wrong column tile when they stop, because tile coordinates come from rounding instead of truncating. Also, when a bullet runs past the level's right edge, its x position is clamped using the level height. The correct tile should be hit on non-square levels and near tile borders.

When a GenerikBullet finishes travelling and xD and zD are not -1, the code looks up the ColumnTile with Math.round(xD / 8) and Math.round(zD / 8). Each tile covers 8 world units, so a position in the upper half of a tile rounds up to the next column or row. The bullet then calls damageAll and activeAll on a neighbour instead of the tile it actually stopped in. Math.floor gives the containing tile. In the edge-clamping loop, the branch that catches xD >= Width * 8 sets xD to Height * 8. That is only correct on square levels. On a wide level it pulls the hit back inward, and on a tall one it pushes it past the edge.

The fix is to floor both coordinates and clamp xD with Width. I should check that floor on a clamped Width * 8 still gives a valid column for GetColumnTile, and probably compare it with how the zD clamp handles its own edge. A test should fire at a point in the upper half of a tile (like x = 13) and check that tile 1 is activated, not tile 2. It should also fire across a non-square level and confirm the x clamp uses the width.